The device ID helper still reads its application context from the old ContextUtil holder and logs through the old app.log package. Other code now keeps the app-wide context elsewhere, so this helper has to follow or it breaks. Its behaviour must not change.

DeviceIdHelper fetches its Context once, at construction. It calls ObjectsCompat.requireNonNull on ContextUtil.applicationContext and throws if that is still null. It also imports AppLogger from app.log. The application context now lives on NavigationUtil.appContext, and AppLogger now comes from the log package. The imports here point at the old locations, so this file probably stops resolving once those move. The fix is to read NavigationUtil.appContext in the same requireNonNull call and to import log.AppLogger. I am leaving the error message string as it is. The doc comment moves to the new name.

The construction-time failure must stay the same: if appContext is unset, constructing the helper still throws. The rest of the class, starting with getOpenIds, keeps reading from appContext. Callers such as DeviceIdUtil and FeedbackUtil are moving to the same holder. A test should check two things. Construction throws when NavigationUtil.appContext is null. getOpenIds works once it is set.